In the ghost altitude graph, the axis lines come out in the light grey meant for the tick marks rather than their own colour. Also, on a flat profile the ghost icon is drawn off the curve instead of sitting on it. Both should look right.

Right now tickPaint is just another reference to axisPaint. So when I call setColor(0xffaaaaaa) for the ticks, axisPaint changes too, and everything drawn with axisPaint picks up the tick grey. The fix is to build tickPaint with new Paint(axisPaint). That keeps the same stroke width and anti-aliasing but gives the ticks their own object, and the colour change then stays on the ticks. I could rebuild the tick paint from scratch, but copying keeps the two paints consistent in everything except colour.

For the ghost icon, centreY comes from mBottomSide minus the altitude offset times scaleY. When scaleY is 0, that offset is 0, so the icon lands on mBottomSide. The comment I'm adding says the curve is drawn along the flat middle line in that case, but I still need to check the curve-drawing code to confirm it uses mMiddleY. If it does, I force centreY to mMiddleY whenever scaleY == 0, after both branches, and the icon matches the curve. A test should check two things: that the axis colour stays unchanged after the paints are set up, and that on a constant-altitude profile the ghost's startY is mMiddleY minus the icon height.